On the volunteer detail screen, the share button in the title bar opens the share panel (Sina, WeChat Moments, WeChat) but only shares the placeholder text "hello". There is no link back to the volunteer offer, help offer or help request, and no title, picture or description. Sharing from this screen should behave like sharing from the volunteer list: ask the server for this item's share link under the code for its type, then share a proper web card. The button should keep working only for users who pass the existing examination check.

Right now the click handler for volunteer_detail_title_share_iv checks AppUtil.isExamined and then builds a ShareAction with withText("hello"), the three SHARE_MEDIA targets and mShareListener. That is placeholder code. Nothing identifies the record being viewed, so whoever receives the share gets a word and nothing to open.

The list screen, VolunteerActivity, probably already handles this. It calls HttpManager.shareAll with the item id and a share type, then wraps the returned ShareAllBean in a UMWeb. I'll follow that here instead of building a link on the client, so the server stays in charge of the URL, image and description. The activity already holds id and type. Type is a string "0", "1" or "2" for volunteer service, help offer and help request, and the share codes are 27, 28 and 29 in that order. The card title should be the list name: 志愿者, 帮助 or 求助. I'll index into small arrays with Integer.parseInt(type). That assumes type is always one of those three values. I still need to check the intents that launch this screen, because anything else would throw at parse or index time.

The request goes through bindRecycler and BaseSubscriber, like the other calls in this activity. The ShareAction opens inside onNext, so on a network error no panel appears and the subscriber handles the error. The display list and mShareListener stay as they are. The thumbnail is a UMImage built from getShareImageUrl. If the server leaves that out, it's worth a quick check that UMImage accepts a null URL. This needs new imports for UMImage, UMWeb and ShareAllBean.

For the test, the existing help-offer case in VolunteerTest already opens the detail screen with type 1. After logging in, stub shareAll, tap the share icon, and assert the request carries the item's id as shareId and "28" as shareType. That pins down both the id and the type-to-code mapping.